The login flow test drives the intro slider through its Next buttons, but it never checks where the slider starts. A regression could open on the wrong slide or show Activate too early and the test would still pass. The test should pin down the starting state.

Today LoginFragmentTest builds IntroSliderActivity from the welcome screen's next intent. It then loops over the titles "Your Community", "Amenities and services", "Guests and packages" and "Stay informed", clicking btnNext each time. Only after that does it reach Activate on the last slide. Nothing asserts the state before the first click. If the slider opened on the second slide, or if btnActivate were visible from the start, the loop could still end correctly and hide the problem.

I want two checks right after setup. The first is that "Welcome" appears among HostLogin.shownTexts of the decor view. The second is that btnActivate is not shown. I use isShown, not a visibility flag, so a button inside a hidden page also counts as not visible. assertFalse needs importing. No production code changes. The test should now catch a wrong first slide or an early Activate button.